The daily work-summary fragment (Work42131Fra) calls its list adapters and its image-picker view through names that are unclear and don't match those components' documented API. Examples are `k`, `p0`, `g0` and `l0` on the adapters, property-style access such as `imgList` and `isImgListFull` on the picker, and a `content` argument on `WorkInfoMemberBean`. The screen should use each component's real, readable calls so it builds and can be maintained. Loading today's data, adding and removing old members, placeholder rows, the Save/Submit checks and image upload must all behave exactly as they do now.

Right now the fragment binds today's info by pushing `bean.oldMembers`, `bean.newMembers` and `bean.bigOrders` into three adapters through `l0`. When a list is empty it substitutes a single placeholder `WorkInfoMemberBean` built with `content = "暂无新会员数据"` or `"暂无大单数据"`. The dismiss-member observer appends to the old-member adapter with `k`. The item listener is attached with `p0` and removes the tapped row with `g0`. The image view `rvImg` is read as if it had Kotlin properties: `imgList`, `isImgListFull`, `noUploadImgList` and `uploadImgList`.

None of these names tells a reader what happens. They also probably don't resolve against the declarations the project actually compiles with. The adapters are `BaseQuickAdapter` subclasses, whose real operations are `setList`, `addData`, `setOnItemClickListener` and `removeAt`. I'll map each unclear call to the one its usage implies. `l0` replaces the whole list, `k` appends one item, `p0` takes the `(adapter, view, pos)` click lambda, and `g0(pos)` deletes by position. The same pattern appears in other screens that move together with this one. `VideoShopDetailsAct` switches to `setList`, `getNoUploadImgList()` and `getUploadImgList()`, and the new `DynamicAct` uses `setList`/`addData`. That makes me fairly confident about the mapping.

For the image picker, the other callers use `setImgList(...)`, `getNoUploadImgList()` and `getUploadImgList()` as function calls. So the view probably declares them as plain functions, not properties, and property syntax won't bind. I'll call `setImgList(bean.summaryPictures)`, `isImgListFull()`, `getNoUploadImgList()` and `getUploadImgList()` explicitly. I could add property wrappers on the view so the fragment keeps its current look, but that adds API surface for one caller and drifts from how the rest of the codebase talks to it. Matching the existing callers is simpler. The placeholder beans need `memberName` instead of `content`. The adapter probably renders that field, and I still need to confirm it is the one shown for the empty-state rows.

The logic itself must not move. `submitInfo` still blocks with "请上传每日总结" only when the picker isn't full and the leave switch is off. An empty not-yet-uploaded list still sends immediately with `isViewSet` true. `leaveFlag` stays 1 only when the switch is on. The initial enable check in `bindTodayInfo` still reads the raw bean lists, so placeholders never count there. The observers and the click handler recompute from `adapter.data` afterwards, and I'm not changing that.

Other files change in the same sweep, notably `VideoShopDetailsAct` and `VmsSendMassMsgAct` (the `getBackgroundColorRes` override, `UserSession.getInstance().getUserId()`, and the receiver-style `showBottomSingleSelectDialog`). I still need to check the rest of the module for leftover calls to the cryptic names. If even one stays, the build fails. I also need to confirm that `WorkInfoMemberBean` really exposes `memberName` as a named constructor parameter with defaults for the others.

A test should pin down the following. Binding a bean with empty new-member and big-order lists shows one placeholder row each, carrying the expected text. Tapping an old-member row removes exactly that row and re-evaluates the OK button. A dismiss event appends a member with the bean's `memberCode` and `name`. On submit, the summary pictures come from the uploaded-image list, or an empty list when the view is absent. The upload branch is taken only when there are images not yet uploaded.